The exam presenter does not compile against the project's current networking and utility setup. Its exam data callbacks still take the old in-house HTTP request type, but the shared callback interfaces and the other screens that use them now work with OkHttp's request type. The presenter also still calls the bit-packing helpers for the saved exam position through an old utility class. The presenter should use the same request type and the same utility class as the rest of the app, so the build succeeds and exam loading, submitting and position saving keep working as before.

Right now ExamPresenter implements ExamDataStore.Callback in two places with onError(HttpRequest, IOException). One is the callback that loads a QuestionNode, the other is the one that uploads results through fetchSentence. Other code is moving to okhttp3.Request: the sibling fragments, ResponseCallback, and the RetryingCallback subclasses such as QuestionNodeCallback and UploadResultCallback. Those subclasses forward the Request they receive straight into callback.onError. So ExamDataStore.Callback probably now declares onError(Request, IOException) as well, and I still need to confirm that. If so, the presenter's overrides no longer match the interface and the build breaks. The fix is to swap the import and change both override signatures. The bodies of those methods don't read the request, so their behavior stays exactly the same.

The second problem is the saved position. The presenter packs the tiku index and question index into one long with combineInts, and later unpacks it with highInt and lowInt. These calls go through AppUtils, but the other fragments now import app.util.ActivityUtil. I'll point the three calls at ActivityUtil. I still need to check that ActivityUtil really has highInt, lowInt and combineInts with the same bit layout as AppUtils. Positions that were already saved are read back through highInt and lowInt, so if the packing order differed, resuming an exam would land on the wrong question. Keeping both classes, or wrapping one in the other, would only hide the mismatch. Calling the one shared class directly is simpler.

I also need to look for any remaining uses of HttpRequest or AppUtils in this file, and find other implementers of ExamDataStore.Callback in files I haven't opened yet. A useful test combines two indices, stores the result, reads it back, and checks that both indices round-trip, including zero and larger values. Compiling the presenter against the updated callback interface is the other check that matters.